The toolbox tab no longer fits the rest of the project. It still finds its RecyclerView through Kotlin synthetic view imports instead of the view binding its base fragment already provides. It also builds and updates its items with the old field names for the title, type and selected flag, and reads system brightness through a property the system helpers probably no longer offer. Bring the screen in line with the current item model and helpers so it builds again. The screen must look and behave as before: two titled groups, the flashlight toggle, and the brightness dialog.

The fragment builds a single list for a three-column grid. A title item with type 1 comes first, then `treasureToolsItemList`, then a second type-1 title, then `treasureShortcutItemList`. A span lookup gives a row of 3 to any position where `adapter.isTitle` is true and 1 to everything else. The RecyclerView is reached as a bare `rvList` through `kotlinx.android.synthetic.main.fragment_treasure_chest.*`. The flashlight handler subscribes to `controlFlashList`. On 0 it sets `isSelected` true with the "on" drawable and saves the open time. On 1 it sets it false with the "off" drawable. On an error it resets to off. The brightness dialog is seeded from a `systemBrightness` property.

None of this matches the code around it anymore. The tool and shortcut lists now construct `TreasureChestItem` with an id, an image, a name, an optional route and analytics fields, so the model talks about `name`, `itemType` and `selected`, not `title`, `type` and `isSelected`. The fragment extends `BaseFragment<FragmentTreasureChestBinding>`, so a generated binding already exists, and the synthetic import is redundant and probably no longer supported by the build.

I'll use the existing binding instead of adding `findViewById` calls. So `binding.rvList` gets the layout manager, the fixed-size flag and the adapter. I'll drop the synthetic import, rename the constructor arguments for the two group titles to `name` and `itemType`, switch the three flashlight assignments to `selected`, and seed the dialog with `getSystemBrightness()`. I won't add any adapter-side mapping for the old names. One model with one set of field names keeps the adapter, the config lists and this screen consistent.

The title rows need care. The grid's group layout depends on `isTitle` recognising items whose `itemType` is 1. I still need to check that the adapter reads the renamed field, or every row collapses to span 1. The same goes for whatever the adapter reads to draw the flashlight's on or off state, now that the flag is `selected`. The flashlight's three branches must keep their meaning: 0 turns it on, 1 turns it off, any other value changes nothing, and an error forces off. I also need to confirm `binding` is ready by the time the list is set up, which should hold if the setup runs from the base fragment's view-creation path.

Other places may still use the old names: the adapter, any other screen that builds `TreasureChestItem`, and any caller of the old brightness property. A search for `isSelected`, `title =`, `systemBrightness` and the synthetic import should find them. A test should check three things. The assembled list puts the two title items at the start of each group with span 3, and every tool and shortcut gets span 1. Each flashlight emission sets `selected` and the drawable as described. The brightness dialog opens with the value `getSystemBrightness()` returns.